On the driver info edit screen, if I tap save with the name field empty, I get the "姓名不能为空!" toast, but the form drops out of edit mode anyway. I then have to tap edit again before I can fix the name. A failed validation should leave the form editable, so the next tap saves.

In the text_test_right handler, isEdit is toggled first. When it becomes false, the fields are validated and postUpDate is called. So when a check fails, for example an empty membername, the toast shows, but isEdit is already false. The next tap flips it back to true and runs setEdit instead of saving. The flag changes state before we know whether the save can happen. I don't want to flip isEdit back on each failed check, because there are many early-exit branches. Instead I'll branch on the current isEdit value. Setting isEdit = true only happens when entering edit mode. Clearing it is left to onSuccess, which I still need to check actually resets it and disables the fields.

The profile test should cover this. After choosing the house status, it clears driver_info_name and taps save. It then asserts the toast text and that emergencyperson still reads 王大明, meaning nothing was sent. Next it restores 王小明 and taps once more, and that single tap should save 王二明 and the name.